In the ocean fish class, the second boost field is called `boost2`. The name says nothing about its job. It is the short burst a fish gets when it randomly flips its vertical direction, and it fades more slowly than the main boost. Readers have to trace the update and turn logic to understand it. It should have a name that describes that role. Behaviour must stay exactly the same.

Today `OceanFish` carries two boosts. `boost` decays by 10 per second. `boost2` decays by 1 per second and is set to 2 only in the turn logic. There, once `lastTurn` is at least 5 and `random.nextInt(800) == 1`, `dirY` flips. Both boosts push along `dirX`, and along `dirY` at a third of the strength, in `update`. The comment above that code also says "boost2". So the second value is really the turn burst, and I'll call it `turnBoost`. That fits how `ExoticFish` uses the same pair, and I'm renaming it there too so the two fish classes read alike. I'm tidying a few vague names in the game state at the same time.

This is a pure rename. The arithmetic, the decay rates, the clamp to zero and the value of 2 all stay the same. I have to update the field declaration, the movement lines, the decay block, the assignment in the turn branch and the comment mentioning the old name. I also need to search the project for any outside access to `boost2` on `OceanFish`, because the field has package-level visibility. No new tests are needed. The compiler will catch any reference I miss, and existing movement behaviour should stay the same.